In the feet-and-inches branch of the height text formatting, the whole-number part is held in a variable named `i`. That name reads like a loop index and hides that the value is the feet. Rename it so the branch is easier to read. The output must not change.

In the FEET_INCHES case of the `when` over LengthUnitEnum, the code turns `integerPart` into a string and stores it in `i`. It then passes `i` to either `R.string.length_format_feet` or `R.string.length_format_feet_inches`. Which one depends on `fractionPartUnitText.isZero`, and that value comes from a local copy so its getter runs only once. In this branch `integerPart` is the feet and the fraction text is the inches. The name `i` says none of that, and it looks like a counter. The CENTIMETRES case uses `integerPart` inline, so the only unclear name in this branch is `i`.

I'm renaming `i` to `feet` in its declaration and in both format calls. I'm leaving the local `fractionPartUnitText` copy and its comment alone, because they serve a real purpose. The rename is scoped to this block, so nothing outside it needs to change. Existing formatting tests should pass unchanged. If none exist, a useful test would check that a whole-feet height gives the feet-only string and a height with inches gives the feet-and-inches string.